The settings list click handling in MultiClickListener is hard to read and review. The settings data source is typed as AiChatHelpBinding, which has nothing to do with settings, and the handler is full of meaningless locals like i, obj, str, str2 through str5, string2 and string3. Anyone checking what a settings row does, such as which mail subject, body or version text goes out, has to decode these first. I want the settings source type and these locals to say what they hold, applied consistently wherever the source type is used, with no change in behaviour.

Right now the settings branch of MultiClickListener.onClick takes the clicked view and asks settingAdapter.recyclerView for its view holder. If there is one, it reads the absolute adapter position into i, which otherwise stays at -1. It then takes settingAdapter.dataSource, an AiChatHelpBinding, reads the list in its itemHolder ObjectRef at that position, and casts the entry to a String. The string is compared against a chain of resource strings. Each match either starts an activity (gender select with a fade transition, the OSS licenses screen) or opens a web intent for help, terms, privacy policy or the commercial-transactions notice. One match builds a SENDTO mail intent whose body carries the device model, OS release and installed version name.

Nothing here is broken. The trouble is that nothing reads as what it is. AiChatHelpBinding suggests an AI chat help view binding, yet SettingActivity builds it as new AiChatHelpBinding(obj, false, this, 15) purely to hand SettingAdapter the item holder and the activity. The locals follow the same pattern: i is a position, obj and str are the clicked entry, string2 is the mail subject, string3 the body, str2 and str3 the model and release, str4 and str5 the version name with its raw lookup. I have to keep that mapping in my head to follow the mail branch at all.

I'll rename the type to SettingListSource and give the locals role names: position, listSource, entry, item, subject, body, model, release, versionName and installedVersion. I'll also name the constructor parameters target and mode after the fields they fill. I could have left the type name alone and only added comments, but the misleading name shows up in imports, in SettingAdapter's field and constructor, and in SettingActivity. A comment on one site wouldn't fix the others. A rename is mechanical and the compiler checks it. I'm keeping the resource IDs, the string literals, the ObjectRef access and the cast chain exactly as they are. The goal is readability with identical behaviour, and changing structure would make the review harder.

Renaming the type means updating every reference to it. SettingAdapter needs its import, its dataSource field type and its constructor parameter changed. SettingActivity needs its import and the construction call changed. The type's own declaration also has to be renamed. Other code probably touches AiChatHelpBinding through imports or construction, so I need to search the project for leftovers before I'm done. While I'm in these files, I'll apply the same local-naming cleanup to SettingAdapter's label lookups, to RecommendClickListener's url building, to ConfirmDialogListener's Realm holder and to the analytics locals in ResultDetailClickListener.

One edge case needs care. position starts at -1 and stays there when getChildViewHolder returns null, and the list get is then called with it. The rename must keep that initial value and the null guard exactly as they are. In the mail branch, versionName must still fall back to the empty string when the package lookup throws NameNotFoundException or returns a null versionName. The renamed installedVersion is the only value that can overwrite it. I also want each renamed local in the getString format call, model, release and versionName, to stay in the same argument order as before.

A test should pin down that a click on each settings label still launches the same target. That means the gender-select activity, the help, terms, privacy and notice web intents with unchanged titles and URLs, and the licenses activity with its title extra. For the mail row, it should check that the SENDTO intent carries the support address, the same subject resource and a body that ends in the formatted model, release and version line. The body should still build, using an empty version name, when the package lookup fails.